The binding class for the after-sale order detail fragment, which carries one AfterSaleDetail, refers to the data binding and annotation libraries through names like c_2, m_2, m0_2 and o0_2, a static call m_2.i(), and ViewDataBinding members N0 and J. Their meaning is unclear, and they do not match the public AndroidX data binding and annotation API. The class should build against the standard AndroidX libraries, read like an ordinary data binding class, and keep its exact behaviour. Sibling binding classes in the project need the same treatment.

Right now FragmentAfterSaleOrderDetailBinding declares about fifty final view fields, each marked with an annotation called m0_2 imported from a package named just d. The afterSaleDetail field is marked c_2 from androidx.databinding, and the setter parameter and getter return use o0_2. The static factories get their default component from m_2.i(). They inflate through ViewDataBinding.N0, passing the layout, an optional root, attachToRoot and the component, and the deprecated bind overload goes through ViewDataBinding.J. None of these names says what it does. They only work if something in the build happens to provide those exact symbols, so the class is tied to that and cannot be read against the data binding documentation.

From how they are used, the roles are clear enough. m0_2 and o0_2 mark what must not be null and what may be null: the view fields and inflate results versus the AfterSaleDetail value and the bindingComponent argument. c_2 sits where an observable, bindable property belongs. m_2.i() takes the place of the default binding component. N0 and J have the same signatures as the library's internal inflate and bind entry points. So the fix is to point each one at its real AndroidX counterpart: NonNull and Nullable from androidx.annotation, Bindable and DataBindingUtil.getDefaultComponent() from androidx.databinding, and ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The code offers another route: keep the short names and add a small shim, such as a d package or extra classes in androidx.databinding, that forward to the real API. I don't want that. It keeps the unclear names in every binding class, adds code that has to stay in sync with the library, and puts project classes inside a library package. Using the library names directly costs nothing at runtime. The annotations only carry metadata, and each call still goes to the same entry point with the same arguments.

Behaviour has to stay the same in every detail. The one-argument inflate still delegates with the default component. The deprecated two-argument inflate still passes a null root and false for attachToRoot, so the view is inflated detached. The three-argument form still forwards root and attachToRoot unchanged. bind(View) still delegates with the default component, and the deprecated overloads keep @Deprecated. setAfterSaleDetail stays abstract with a nullable parameter, and getAfterSaleDetail still just returns the field, which is null until something is set. The inline comments that named m_2.i() need to use the new name. I'll also read through the remaining comments so none of them still describe a call by an old name.

The same swap is needed in every binding class that uses these names. ItemOpenBoxProductBinding, ItemBoxBinding and FragmentExchangeProductBinding all use the same names and calls, and FragmentExchangeProductBinding writes the bindable annotation fully qualified as androidx.databinding.c_2. After that, I'll search the project for any leftover d.m0_2, d.o0_2, c_2, m_2, N0 or J references. I also need to confirm that the concrete Impl subclasses and the BR ids generated for the bindable fields still build against the real Bindable annotation. I probably need a check that androidx.annotation is on the module's dependency list.

For tests, the main check is that the module compiles with no references left to the old symbols. Beyond that, a test should inflate through each overload and confirm the result is a FragmentAfterSaleOrderDetailBinding whose root comes from R.layout.fragment_after_sale_order_detail. It should check that the detached overload leaves the root without a parent and that attachToRoot true adds it to the given root. It should confirm that bind on a view inflated from that layout returns a binding with non-null view fields. Finally, it should check that getAfterSaleDetail returns null at first and returns the value after setAfterSaleDetail is called.